The desktop tool tests each start and stop the in-process container by hand. Each has its own static Nucleus field, a @BeforeClass that starts the container, and an @AfterClass that stops it. They also copy the same block of rule-building code ("show items whose property is value") and keep private helpers such as ids(). This boilerplate drifts between tests, and stopping and cleaning up depends on every test getting it right. I want the targeter editing test to use a shared JUnit rule for the server's lifetime and shared helpers for rules and ids, with the same assertions and outcomes as before.

Today TargeterEditingTest holds a static Nucleus. In start() it calls BizTestLayer.start(), which makes a temporary config layer, copies the documents, moves the ports and starts Nucleus from config/ plus that layer. The test then pulls the ProjectModel and the TargeterRegistry from it, and an @AfterClass calls stopService(). The test also defines its own ids(Object[]) that joins repository ids. To express "show items whose category is travel", it builds a RuleSet, an accept AndRuleTree from RuleUtils, and a ComparisonRuleTree with a TargetRuleNode and a ConstantRuleNode. GroupEditingTest repeats nearly the same code for "gender is female".

The base layer is turning into a reusable rule. ServerTestLayer owns the Nucleus and exposes it as mNucleus. BizTestLayer extends it, adds the document copy, and deletes that copy in stop() inside a finally. So this test declares a @ClassRule BizTestLayer field and stops calling a static start(). The @BeforeClass stays, but it only resolves sProject and sRegistry through sLayer.mNucleus. The @AfterClass goes away, because the rule stops the server and the cleanup no longer relies on a JVM shutdown hook. Every sNucleus reference becomes sLayer.mNucleus, both for resolveName and as the resolver passed to target().

I could keep a static start() on BizTestLayer and just add helpers. I prefer the class rule because it ties startup and shutdown to one object, and TargetersTest already moves the same way with ServerTestLayer. The rule-building block becomes BizTestLayer.acceptWhere(model, "category", "travel"). That helper takes the common model type, so the same call serves the targeter model here and ProfileGroupModel in GroupEditingTest. The private ids() is dropped in favor of a static import from TargetingTestSupport. TargetersTest already imports its helpers from there, so there is one copy of the id-joining logic.

One edge case is ordering. JUnit applies a @ClassRule around the @BeforeClass methods, so mNucleus must be running by the time start() resolves the registry. I rely on ServerTestLayer starting the container in its before step. If it started lazily, sRegistry would come back null. Another point is that sLayer must be public static for @ClassRule, which is why the field changes shape. The imports for RepositoryItem, Nucleus, the rule classes, RuleUtils and AfterClass all go away, and ClassRule comes in. The shared ids() probably keeps the old null handling and joins with single spaces. If it didn't, the expected "a103 a100" string would break, so that needs a look.

Other things have to change along with this. GroupEditingTest gets the same treatment. BizTestLayer itself becomes the subclass and provides acceptWhere and a projectModel that takes the Nucleus. The old targeting layer helper becomes TargetingTestSupport. Any other caller of BizTestLayer.start(), sLayer or sDocuments probably needs the same update, and I should search for them.

The test itself should pin down unchanged behavior. The new model has no rule sets before editing, and it is dirty and modified after the acceptWhere call and the title display option. putItem succeeds, and the live targeter returns "a103 a100". After the rename, the old name resolves to null and the new one returns the same ids. removeItem then leaves no item behind. If acceptWhere built its tree differently from the inline code, those id assertions would catch it. A run of the whole class would also confirm that the rule tears down cleanly, with no port or directory left over for the next test class.